The annotation geometry helpers still reach the reader's render view and page data through old accessor names. The rest of the annotation code (the fill writer editor, ink eraser, picture selection tool and others) is moving to one consistent naming for the layout, its render view, page numbers and page matrices. This helper class has to follow, or it will not build against the renamed layout-manager and page APIs. Hit testing, rect conversion, refresh and permission checks must behave exactly as they do today. The only difference should be that the class compiles against the unified names.

Most entry points in this class start the same way. It gets the render view through `ReaderLayoutManager.getInstance().getReaderViews().getRenderLogic()` and then works with the page objects. `annotRectToView` and `pageRectToView` convert rects and return null when that render view is null. `hitTestPage` casts the base logic to a page navigator, finds the page under the point, and maps the point through the page matrix, which it gets with `getPageMatrix()` on the cached `PDFPage` looked up by `pageInfo.pageNum`. The page-info lookup for an annotation uses `getPageNum()`. `refreshRender`, `setCurrentPage`, `refreshPageRect` and the permission check follow the same pattern, while `adjustPageRect` only looks up the cached page by `pageInfo.pageNum`.

The need comes from the naming cleanup running through the annotation module. Other code already reaches the render view as `getLayout().getRenderView()`, and the sibling classes now use `pageNumber`, `getMatrix` and similar names. With that cleanup, the holder accessor on the layout manager becomes `getLayout()`, and on the holder it becomes `getRenderView()`. `PageInfo` exposes `pageNumber`, `PDFPage` exposes `getMatrix()`, and the annotation's page exposes `getPageNumber()`. This class still uses the old spellings, so it has to be brought in line.

I will do a straight rename at each call site and change nothing else. I could add a private helper that fetches the render view once, since the same chain appears in about seven places. That is tempting, but it would change the shape of the null handling. `hitTestPage` and the annotation page-info method dereference the chain with no null check, while the others check it. Folding them together would either add checks that change behaviour or hide the lack of one. A pure rename keeps every control path the same and keeps this step easy to review alongside the other renamed files.

The edge cases are the null guards, and they stay exactly as they are. `refreshRender` and the permission check still return early when the holder from `getLayout()` is null, and again when `getRenderView()` is null. The rect converters, `setCurrentPage` and `refreshPageRect` still bail out on a null render view. The permission check assigns the render view to a plain `View`, and `hitTestPage` assigns the `PageNavigator` cast to a `PageLayout` variable. Both assignments only compile if the renamed accessors return the same types as before, so I need to confirm that `getLayout()` returns `ReaderViews` and `getRenderView()` returns `PDFRenderView_Logic`. In `hitTestPage` I also keep the `page != null && page.isLoaded()` guard before the matrix is read.

Other places probably still use the old names: anything else calling `getReaderViews()`, `getRenderLogic()`, `pageNum`, `getPageMatrix()` or `getPageNum()`. I will search the project for each of them, because a stray caller only shows up at compile time. `PageCache.getPage` keeps its signature; only the field passed to it is renamed. I also need to check that `pageNumber` on `PageInfo` means the same thing `pageNum` did, since `PictureSelectTool` compares it against a `pageIndex` argument.

The first check is a clean build. Beyond that, a test should pin down three things. `hitTestPage` on a loaded page should return the same mapped page point and raw view coordinates as before. `annotRectToView` and `pageRectToView` should return null when no render view is attached. The permission check should still return false when the layout holder or render view is missing.